In ClassScheduler, the field holding the AnimatedTextSlideDao is called actionTable. The name suggests a table of actions, but the field is the data-access object for slides. It is used to fetch slides by project and single slides by id. The name makes the scheduling code harder to read, because readers confuse it with the in and out action lists the class also keeps. The field should be renamed so that its name says it is the slide DAO. Behaviour must stay exactly the same.

ClassScheduler keeps a public field named actionTable of type AnimatedTextSlideDao. It is created in the constructor next to dbHelper and themeStore. Three places use it. One is the method that builds inActions and outActions from getSlidesByProject. Another is the busy-range merge that calls getSlidesByProject again. The last is the loop over sortedInActions that calls getSlide(id, dbSession.id). In every case the field fetches Slide objects, so "actionTable" is misleading. It sits right beside inActions, outActions and ScheduleAction, which really are actions.

I plan to rename the field to slideDao, which matches its type and dbHelper's role. The alternative would be to keep the name and add a comment. I am not doing that, because the name itself causes the confusion at each call site. I am also not touching themeStore or dbHelper in this change. Their names are odd too, but renaming them widens the scope, so they can be handled separately. The constructor initialisation and all three call sites have to switch to the new name. The comments around these calls stay as they are: the one about needing a selected project and the one about merge order depending on what getSlidesByProject returns.

The field is public, so other code in the project may read actionTable directly. I still need to search the project for any use outside this class before finishing. Only ClassScheduler is being edited, so a missed reference would fail to compile. Because this is a pure rename, the schedule itself cannot change. A test can simply check that it is unchanged: for a project's slides, the busy ranges and the in/out action lists are identical before and after the rename.